The splash/main activity is hard to read and maintain because many of its fields and callback parameters carry meaningless or misspelled names. There is a constant spelled "LENGHT", views called tv, layout1 and layout2, a context field called con, and listener callbacks whose parameters are arg0, arg1, arg2 and arg3. Anyone touching the startup flow or the channel list has to trace each name back to find out what it holds. Please give these descriptive names that say what each one is, with no change in behaviour. The goal is to make future fixes in this class safer and quicker.

Right now the activity inflates two views in onCreate, layout1 from R.layout.splash and layout2 from R.layout.main, and stores the activity itself in a field named con. It shows layout1 first. When the message handler gets a runState of "Start:OK" it switches to layout2; otherwise it writes the state into a TextView called tv, which is bound to R.id.startError. The constant SPLASH_DISPLAY_LENGHT is set to 1000 and misspelled. The dialog click listeners and the list item click listener use the generated parameter names arg0 through arg3.

None of this is a bug, but the names hide intent. I want each name to match what the thing actually is. layout1 becomes splashLayout and layout2 becomes mainLayout, since that is what they inflate. tv becomes startErrorText because its id is startError and it only ever shows a failed run state. con becomes context. The constant becomes SPLASH_DISPLAY_LENGTH. For the DialogInterface.OnClickListener callbacks I use dialog and which, which is the platform's own naming. For onItemClick I use parent, view, position and id.

This is a rename only, so every use has to follow. Inside the class that means several places. The setContentView calls in onCreate and in the handler need updating. So does the findViewById assignment for the start-error view, the setText call in the handler, and the MySimpleAdapter constructor that currently receives con. In onItemClick, the two findViewById lookups on arg1 for ItemId and ItemName move to view.

I need to check for collisions before choosing these names. Naming the field context means that inside inner classes, such as the handler or runnables, a bare "context" could resolve to something else if a local or parameter of that name exists. In onItemClick, the new parameter name id does not clash with anything referenced in that method body, but I should confirm nothing there relied on a field named id. Also, the parameter named view shadows nothing that the listener body uses. Since SPLASH_DISPLAY_LENGHT is a private field, no other file can reference it. I still want to search the rest of the class for any remaining use, for example a postDelayed call, and rename that too.

I am deliberately not touching behaviour I notice along the way. The runState comparison uses == on strings, and the constant is an instance final rather than static. Changing either would alter semantics or scope and does not belong in a pure rename. Other oddly named members, such as the messageHandler class and the PageTurn and AutoStart methods, are also left alone to keep this change small.

For verification, the class must compile. A manual or instrumented check should confirm a few things still hold. The splash layout appears first. A successful start switches to the main layout. A failed start writes the state into the startError view. Tapping a channel still reads ItemId and ItemName from the tapped row. An automated test could drive the handler with a non-OK runState and assert that the startError text equals it.